The Prinono ticket info bottom sheet still uses the old plumbing that the other Prinono screens are dropping. It observes a presenter, reads the older ticket model with option queries like hasPassenger(), uses the static ThemeColors and UiUtils helpers, and refers to views by short names that no longer match the layout binding. The sheet needs to move onto the same view-model and ticket-state model as its neighbours, so it compiles against the reworked binding and helpers. What the user sees must not change: the title per ticket type, the colours, the icons, the comment, the phone and the button.

Today the sheet subscribes to `presenter.state` through `BaseView.observe` and gets a `TicketInfo`. It reads the ticket type from `presenter.type`, and it sends close and back to `presenter.onAction()` and `presenter.onBack()`. Colours come from `ThemeColors.getThemeColor`, and the orientation check for the top margin is `UiUtils.isPortrait(this)`. The binding fields are addressed as `title`, `divider`, `date`, `origin`, `destination`, `cost`, `comment` and `phone`, and the tag icons come from `info.options.hasPassenger()`, `hasCargo()` and `hasPackage()`.

The need comes from the wider rework across the Prinono screens. The create-ticket view and the history adapter are moving to plain property flags (`isPassenger`, `isCargo`, `isPackage`) and to top-level `getThemeColor` and `isPortrait` helpers in `app.ui.util`. The create-ticket view already takes a `viewModel`. This sheet has to follow that, or it stops building once the static helpers and the old model go away. The new state type is `prinono.ticketinfo.model.TicketInfoState`. It carries `desiredDateTime` where the old model had `date`, and its tag flags sit under `flags`, no longer under `options`.

I'm changing the sheet rather than adding a shim that maps `TicketInfoState` back onto `TicketInfo`. The neighbouring files rename and drop the old types outright, so an adapter would keep alive exactly what is being removed. The calls become `observe(viewModel.getState())`, `viewModel.getType()`, `viewModel.onAction()` and `viewModel.onBack()`. That assumes the base bottom sheet exposes `viewModel` and an `observe` helper. I still need to check that in `BaseBottomSheet`, along with whether the constructor argument changes type. The view names become the longer ids, such as `tvPrinonoTicketInfoTitle`, `vPrinonoTicketInfoTitleDivider` and `tvPrinonoClientTicketDate`/`Origin`/`Destination`/`Cost`/`Comment`/`Phone`. These have to match the layout XML, which probably changes in step. `passengerIcon`, `cargoIcon`, `packageIcon` and `button` keep their names.

The behaviour has to stay exactly the same. Type 1 shows the "open" title and type 2 the "close" title. Any other type hides both the title and the divider. The date uses `color_text_primary` when the type is 2 and `color_preorder_time` otherwise. For type 0 the phone row is shown. If a phone number exists it is shown at `_19sdp`. If it is null, the button is hidden and the placeholder string is shown at `_16sdp`. For any other type the phone row is hidden. A null comment hides the comment view. A null state is still skipped by the observer, and the margin is still `_47sdp` in portrait and `_40sdp` otherwise.

Outside this file, the `TicketInfoPresenter` import stays. I should check whether it still serves as the view-model type or has turned into something else. The old `ticket.TicketInfo` import is no longer used here. Other callers of `ThemeColors.getThemeColor`, `UiUtils.isPortrait` and `AppUiHelper` need the same move. The history adapter still uses `ThemeColors.resolveThemeColor`, so `ThemeColors` itself probably survives.

A test should fix the mapping from `TicketInfoState` to the views for types 0, 1, 2 and one other value. It should check the title text or that the title is hidden, the date colour attribute, the icon visibility for each flag combination, the comment hidden on null, and the phone branch in both its null and non-null cases, including the button being hidden and the text size. It should also confirm that closing and dismissing the sheet reach `onAction` and `onBack` on the view-model.